The app's Room database implementation cannot be used as it stands. Its trade DAO is built from an implementation class that probably no longer fits the scrip table, and it has no way to wipe every table at once, which Room requires. The database should build, hand out a working DAO for scrips, and support clearing all six tables in one step without a foreign-key failure. This matters because storing and counting watchlist scrips, and resetting local data, both depend on it.

Today AppDatabase_Impl lazily creates `_tradeDao` as a TradeDaoImpl under a synchronized block. The InvalidationTracker lists six tables: GroupEntity, ScripEntity, IndicesEntity, MenuEntity, HolidayEntity and NotificationEntity. The class has no `clearAllTables` override, although RoomDatabase probably declares it abstract, so the class is probably incomplete. I change only the construction, so that TradeDao is backed by ScripEntityDaoImpl. The getter and its null check under the lock stay the same. The import changes to match. ScripEntityDaoImpl itself still needs a look to confirm it implements TradeDao against ScripEntity.

For clearing, I follow Room's usual pattern. I assert that the call is not on the main thread, take the writable database, and delete from each table inside a transaction. ScripEntity has a foreign key to GroupEntity, so deleting GroupEntity first could fail at statement time. I could reorder the deletes to put children first, but `PRAGMA defer_foreign_keys = TRUE` lets the list follow the table order, and it stays correct if more relations are added later. The constraint is then checked only at commit, when both tables are empty.

In the finally block I end the transaction and run a FULL WAL checkpoint, closing its cursor. I VACUUM only when the connection is no longer in a transaction, because VACUUM cannot run inside one and the caller might be nested. A Robolectric test should insert a group and a scrip that references it, then call `clearAllTables`. It should check that the call does not throw and that all six tables are empty. It should also keep the existing checks that scrips are stored and counted per group.